The home screen has no single place that decides which bottom sheet or card to show. In particular, when the locker service is not running, users should see a "service not started" sheet. It should appear only once. Any answer should mark it as seen, and choosing to allow should start the locker. This matters because the screen's sheets and cards need to be decided together, on each resume of the screen, not piecemeal.

Right now `AppBlockingListScreenModel` keeps a flat `State` of separate booleans such as `showOverlayDialogActivity` and the success-toast flags. On resume it checks permissions, may call `lockerServiceOnOff.start` with the onboarding-done action, then tracks analytics. Nothing in that flow decides which home sheet or card should be visible. A one-shot "service not started" sheet would be yet another flag with its own ad hoc conditions. Rather than add more booleans, I want a `HomeStateMachine` that takes the current `HomeState` plus an intent and returns the next state. The model holds that as `home` in `State` and sends `OnResume` through it right after the service-start step. An `onHomeIntent` entry point lets the UI push other intents. Closing the sheet persists the "already displayed" preference and starts the locker with a null action when the user allows it. It then dispatches `DismissSheet`.

The state machine is a new constructor dependency. The Koin factory has to add a twelfth lookup, and its comment's count has to change with it. `HomeStateMachine` must also be bound in the module, which still needs a look. The preference write happens before dismissal on both answers, so declining also counts as seen. Because `update` reads `state.value.home` inside a launched coroutine, two quick intents could both read the same old state. I should check that this is harmless. Tests should pin that `OnResume` updates `home`, that both close paths set the preference, and that only the allow path starts the locker.